The Robolectric test classes for the job, apply and member screens each keep their own private copies of the same helpers: filling in an input dialog, choosing options in a picker dialog, waiting for a dialog's message, finding the title bar, matching text exactly, switching home tabs, taking the last element of a JSON array. The copies differ in name and in small details, so tests read inconsistently and any fix has to be made several times. One shared set, with consistent names, should be available to every test class, and each class should drop its own copies.

In this job test class the bottom of the file is mostly plumbing. `pick` taps a row, takes the latest `AlertDialog` from `ShadowDialog`, finds its `ListView` columns, clicks the matching item in each, then presses the positive button. `input` taps a row, casts the latest dialog to `MaterialDialog`, sets the input text and presses POSITIVE. `waitForDialog` polls until the latest dialog is showing and holds a `TextView` containing the text. `exact` and `within` walk a view tree for an exact text match, `titleBar` takes the first `CommonTitleBar`, and `last` returns the final object in a `JsonArray`. The apply and member test classes hold their own versions of the same ideas, with names like `lastOf` and `expectDialog`. None of this is specific to jobs.

So I am moving these into `AppTestBase` and giving them names that say what they do: `enterInInputDialog`, `pickOptions`, `waitForDialogText`, plus `waitForDialogTextAndClose` for the apply tests, which also dismiss the dialog. The other helpers become `titleBarOnTop`, `findAllExactly`, `clickExactly`, `selectHomeTab` and `lastObject`. The apply tests still call a generic `last` on `UnifyPayChannel.getRequests()`. A base helper named `last` that takes a `JsonArray` would sit beside that generic one and read badly, so `lastObject` keeps the JSON version separate. Some helpers take either a row label or a `View`, because the apply tests pass views such as `view(R.id.com_payment_list_item7_iv_use)`, so the shared helpers need both overloads.

The base class's `views` and `collect` skip any subtree that is not shown. The local `within` did something slightly different: it stopped at views whose own visibility is not VISIBLE, and it was used on dialog decor views, which sit outside the activity root. I am splitting this into `viewsIn(parent, test)`, which walks everything under a given view whether shown or not, and `views`, which applies `isShown()` as part of the test against `root()`. Dialog lookups can then go through `viewsIn` on the dialog's decor view. This is one difference to watch. `within` left out hidden views while `viewsIn` does not, so the dialog text check should probably add its own shown filter, or the same text in a hidden view could satisfy the wait. I will check that when I write `waitForDialogText`.

Exact matching also changes shape. `exact(root(), "查看")` returned the first exact match anywhere in the activity, and that becomes `clickExactly("查看")`. For the filter list, the search has to stay scoped to the second RecyclerView, so I use `findAllExactly(filter, "济南市").get(0)` rather than a root-wide click. In the filter both the city list and the district list may hold entries, and a root-wide match could hit the wrong one.

Once the helpers live in the base class, this file no longer needs the imports for `AlertDialog`, `Dialog`, `ListView`, `TextView`, `ViewGroup`, `DialogAction`, `MaterialDialog`, `BottomNavigationViewEx`, `ShadowDialog`, `ArrayList` and `List`. `openJobTab` stops reaching for `R.id.bnve` itself and calls `selectHomeTab`. The apply and member classes need the same rewrite of their calls, and any other test classes probably do too.

Nothing here should change what a test asserts. The check is that every test in the job, apply and member classes behaves as before, still passing or failing where it did. I want to look closely at the dialog waits, the filter-list clicks and the search on the top title bar, because those depend most on how the tree walk treats hidden views.